The camera's frame-rate range type only exposes the project's own bound-style range interface. Callers and tests need to treat it as a standard Kotlin closed range: ask for its start and inclusive end, check whether a value falls inside it, and check whether it is empty. This keeps it usable from code that expects ordinary Kotlin ranges.

Right now FpsRange implements CameraRange and BoundedRange<Integer>. It keeps its min and max and also wraps an IntInterval, and its getLower and getUpper delegate to that interval's lowerBound and upperBound. Nothing lets a caller ask whether a given fps value lies in the range, and code that works with Kotlin's ClosedRange cannot take it. I'll have it implement ClosedRange<Integer> and hold a kotlin IntRange built from min and max. The accessors become getStart and getEndInclusive. I'll implement contains and isEmpty explicitly by delegating to the IntRange instead of relying on the interface's default methods. Calling those defaults from Java is awkward, and the IntRange already answers both correctly.

Edge cases: the bounds are inclusive, so contains(max) must be true and max + 1 must be false. A min greater than max makes isEmpty true. Anything that still calls getLower or getUpper on FpsRange, or goes through BoundedRange, needs a look and probably needs switching to the new names. The test should pin equals and hashCode on min and max, contains at max and just past it, and isFixed for equal bounds.